When two photos are saved within the same second, the second one silently overwrites the first, because file names only resolve to the second. Both pictures should be kept, each in its own file in the RoseQuartz pictures folder. In addition, the media store entries get wrong dates: the added and modified times are written in milliseconds where the gallery expects seconds, so images sort and display with nonsense dates. Output streams also leak if compression throws, and failures vanish without any trace. Saves should be reliable, correctly dated, and leave a visible error when they fail.

Today PhotoSaveTask builds the file as photoName plus ".jpeg" under Pictures/RoseQuartz and calls createNewFile, ignoring its result. If a file with that name already exists, which happens whenever two captures land in the same second, the FileOutputStream simply truncates and rewrites it. The comment above even admits this. I want a later save in the same second to pick the first free name instead. The simplest fix is to loop on createNewFile: it returns false when the file exists, so I try photoName_1, photoName_2 and so on until one is created. Using the atomic create rather than an exists() check matters because saves can run concurrently, and two tasks racing on exists() could still pick the same name. Here createNewFile both checks and claims.

The ContentValues put date.getTimeInMillis() into DATE_ADDED and DATE_MODIFIED. Those columns are in seconds, while DATE_TAKEN is in milliseconds. So I divide by 1000 for the first two and leave DATE_TAKEN alone. The TITLE and DISPLAY_NAME still use photoName without the suffix. That is acceptable, since DATA carries the real path, but it is worth knowing.

Both write branches open a FileOutputStream and close it by hand after compress and flush, so any exception leaks the stream. I wrap each in try-with-resources and keep the flush. PhotoWriter has the same pattern in two places and gets the same treatment. The catch block calls e.getMessage() and discards the result, which hides every failure. I replace that with printStackTrace so errors at least reach the log. One edge case: if the directory cannot be created, createNewFile throws rather than returning false. The loop therefore cannot spin forever on a missing directory; the exception lands in the catch.

The test should fire two more touches back to back after the first save. It should wait for three insert rows and expect three files in the folder, proving nothing was overwritten. assertFrameSaved needs to wait for at least the given row count rather than an exact count, since inserts can arrive together. Its path pattern has to accept an optional underscore-digit suffix. It should also pin down the units by checking that DATE_ADDED and DATE_MODIFIED equal DATE_TAKEN divided by 1000.